The spinner library used for the dropdowns has moved to a newer API, and the setup template screen no longer builds against it. Its item-selected callbacks and the way plain text items are created no longer fit the library's current signatures. I want the setup, logo, and start/end alignment spinners to show the same text labels and react to selections exactly as before: update the stored positions, reload the template and refresh the screen. The product spinner on the print screen has the same pattern and needs the same treatment so the app compiles and behaves as it does today.

Right now the fragment fills four spinners: setup, logo, start alignment (spAwal) and end alignment (spAkhir), with the setup list refilled from listNama1. Each item is built as IconSpinnerItem(null, s), with a null icon first and the label second. Each listener is a two-argument lambda (newIndex, item) cast to OnSpinnerItemSelectedListener<IconSpinnerItem>. The bodies only use newIndex. They store it in positionTemp, spLogoPos, spAwalPos or spAkhirPos, and call getTemp, getpref, setData or a switch on the position.

The newer library breaks both call patterns. The selection listener now gets four values: the previous index, the previous item, the new index and the new item. A two-argument lambda no longer matches the functional interface, so the cast does not compile. The item constructor is also probably reordered so the text comes first and the icon is optional. Passing null first would then either fail to compile or put null where the label goes. Either way the labels would be lost.

The smallest fix keeps every handler body as it is and only changes each lambda to take the four parameters, as oldIndex, oldItem, newIndex, item. Keeping the names newIndex and item means the code inside each lambda needs no edits, so the switch statements and position fields keep working. I keep the explicit cast to OnSpinnerItemSelectedListener<IconSpinnerItem>, because it still pins the generic type for the lambda. For the items I call the text-only constructor, IconSpinnerItem(s). There are no icons on any of these spinners, so there is nothing to carry over. I could try to keep the null icon with the new argument order, but that only adds noise. I would also have to check which overload it resolves to, and the text-only form says what we mean.

Edge cases: the handlers ignore oldIndex and oldItem. Whatever the library passes there on the first selection, maybe a placeholder index and a null item, cannot affect behaviour. Still, nobody should start using oldItem later without a null check. The logo list still depends on strShell to choose LOGO2 or LOGO. Both alignment spinners still draw from LIGN, and the setup list is still only filled when listNama1 is not empty. None of that logic changes, only how the items are constructed.

The same migration is needed in the print screen. There sp_produk uses an uncast (position, item) lambda and builds items with IconSpinnerItem(null, s). I give it the four-argument form, keep position as the name the body uses, and switch to the text-only constructor. I also need to search the project for any other setOnSpinnerItemSelectedListener or IconSpinnerItem call, since any I miss will break the build. The dependency version itself still needs a look to confirm it matches these signatures.

For testing, I want to confirm that each spinner shows the expected strings from LOGO or LOGO2, LIGN and the saved template names, and not blank entries. I also want to confirm that picking an entry sets the matching position field to the chosen index. Picking a setup template should call getTemp with that index and refresh the data. Picking a product on the print screen should still drive setHargaListener with the selected position.